The UpdateInfo fields that hold download progress have misleading names: timestamp holds the total length, size holds the downloaded amount, and count holds the percent. Every reader of the download list has to keep this mapping in mind. The fields should be named for what they hold, so the download code reads plainly and is less likely to be misused.

UpdateInfo serves as the download record. DownloadListener fills timestamp from getTotalLength, size from getDownloadedLength and count from getPercent. TransferItem and the DownloadListener class comment both carry comments explaining this mapping. In the finished-download row, DownloadItem passes info.timestamp to DownloadScreen.formatSize. That is correct, but anyone reading it sees a timestamp being formatted as a size. I'm renaming the fields to totalLength, downloadedLength and percent. The other option, keeping the names and adding more comments, leaves the same trap for the next reader.

This is a pure rename, so every use has to move together. That covers the constructor defaults, the load and save in DownloadListener, the percent checks in cancelAll, clearFinished and DownloadScreen, the progress logic in TransferItem, and this formatSize call. The record-store layout stays the same: two longs then an int, in the same order. Existing DOWNLOAD_DATA therefore still loads. A test should round-trip a record through save and load and check that the finished row shows the total length.